The goals screen no longer builds against the shared pieces it uses. The goal row data now names the running start time as an epoch-milliseconds value. The shared segmented control has renamed its parameters: the segment icons, the selection callback, the toolbar-versus-plain colour choice and the vertical padding. The goals previews and both view-mode selectors on this screen still pass the old argument names. The screen should compile and behave exactly as before. The toolbar selector keeps its toolbar colours and 4 dp vertical padding, the inline selector keeps the plain colours, and the previews still show a running goal.

This file builds goal rows in two previews, passing isRunning = true and a start time a few seconds before now. It also has two selectors, ToolbarViewModeSelector and ViewModeSegmentedControl. Both draw a SegmentedControl from the icon list, use the mode's ordinal as the selected index, and map the tapped index back through GoalsViewMode.entries. One asks getSegmentedControlColors for the toolbar look and adds 4 dp of vertical padding. The other asks for the plain look. The renamed arguments are passed by name, so the call sites break as soon as the parameter names they target change.

GoalListItemData now calls its field startTimeMillis, and its doc says a running goal also counts the time since that moment. So the previews must pass startTimeMillis and keep the same System.currentTimeMillis() offsets. The SegmentedControl and getSegmentedControlColors definitions probably changed in the shared common code, since the activities screen imports both from there. The new names I'm matching are icons, onSegmentSelected, verticalPadding and withToolbar. The odd capitalised Ordinary flag goes away. I'll check the real signature before relying on it. In particular, the old flag must keep the same sense as withToolbar: true for the toolbar selector and false for the inline one. Otherwise the colours would quietly swap.

I'll keep the named arguments rather than switching to positional ones. Named arguments keep the call readable and make any later rename fail at compile time instead of silently rebinding. The values themselves stay as they are: the icon list, the ordinal, the entries lookup and the 4 dp padding. The Java GoalsFragment builds GoalListItemData positionally, so the rename probably does not touch it. Other Kotlin callers of SegmentedControl or of the old startTime name still need a search, the activities mode selector among them.

The main check is that the module compiles and both previews render, with the running row still ticking from its start time. A UI test could tap each segment in both selectors and confirm onModeChange gets the matching GoalsViewMode. It could also confirm the toolbar variant still uses the toolbar colours.